In Act_Send_document, the three Retrofit onResponse callbacks check whether the screen is finishing by casting the activity's own reference to Activity before calling isFinishing(). That cast is redundant and only adds noise. It is also the only reason the Activity import exists. I want the checks written plainly and the unused import dropped. Behaviour must stay exactly the same: responses that arrive while the screen is closing are still ignored.

Each of the three network callbacks opens with the same guard: it casts Act_Send_document.this to Activity and calls isFinishing() on the result. The callbacks are the ones for the user-document fetch, the document store, and the document upload. The class extends AppCompatActivity, which is already an Activity, so the cast does nothing at compile time or at runtime. It also reads as if the reference might be some other type. The android.app.Activity import is used only by these casts, so once they are gone the import is dead. I will call isFinishing() straight on Act_Send_document.this and delete the import.

I am keeping the explicit Act_Send_document.this qualifier rather than calling a bare isFinishing(). Inside the anonymous Callback there is no isFinishing method, so the call would resolve to the outer activity anyway. The qualifier is still clearer and matches how the surrounding code refers to the activity. The comments above the fetch and upload guards describe ignoring responses while the screen closes, and they stay accurate. Nothing outside these guards and the import needs to change. Before removing the import I should check that the file has no other bare use of Activity. The compiler will catch one if I miss it. No new test is needed because behaviour is the same. An existing check that a response arriving after finish() leaves the views untouched would still cover it.